Many branches of SuspendTaskRunner are hard to follow. Saved values are cast to short, unclear type names, and the real work is handed to small helper objects whose purpose you can only learn by opening them. This covers the pager scroll, the network-constraint producer, preference editing, image loading and the Djvu renderer call. Reviewing or changing any of these branches is slow and error-prone. Each branch should state what it does in place, using the real app and coroutine types and ordinary coroutine calls. The observable behaviour of every branch must stay the same.

SuspendTaskRunner is a state machine keyed on caseId. Each case casts savedFirst, savedSecond and savedThird to whatever it needs and uses `started` to tell a first run from a resume. Many of those casts go to names like hg1, a03, tb4, zi5, rf4 and q61. The work is passed to helpers such as m70, b30 with dt1, cc1, lj3, tr5, ak6, yq3.i, wj.a, rd4.h, n83.K and n83.J with vj4.D. A reader cannot tell from the case body that case 6 scrolls a pager or that case 14 runs a network-constraint producer.

Case 14 shows the cost most clearly. Its real logic is spread across three helpers. A timeout job waits controller.b ms, logs, and sends ConstraintsNotMet(7). A state callback cancels that job and forwards the state. An unregister action removes the callback from el6.c under el6.b and unregisters the shared network callback once the set is empty. I want to write all three inline as a launch on the producer, a Callback1 and a Producer, and make a refused registration return a no-op Producer. That way the comments already there match what the code plainly does.

For the suspending calls I bridge from the state machine with a suspend lambda started through startCoroutineUninterceptedOrReturn(this). That keeps the existing resume path through `started`. This covers pager.scrollToPage, animatable.animateTo, awaitClose, job.join and deferred.await. I could keep the helper classes and just give them better names. But most are thin wrappers around one lambda, so a named class adds indirection and no meaning. The Djvu action is a raw Function2 that expects a continuation. I adapt it to a suspend (IDjvuRender) lambda with suspendCoroutineUninterceptedOrReturn so useRenderer gets a properly typed block. The TaskSource loop becomes a suspend CoroutineScope lambda passed to vj4.p0. Case 28 becomes scope.async on loader.a.c.value calling loader.executeMain.

There are edge cases to keep. Case 6 must still move the pager only when the index lies in [0, size) and differs from the current page, now read from currentPage. When case 14 has no request it now closes the channel with no cause, and I need to check that this matches the old d(null, false). Case 15 takes the Job from the context with `!!`, so a context with no Job would throw. I should confirm that the old n83.K behaved the same way. Case 26 now reads ReaderState.loading as a plain Boolean. That depends on the property's type actually changing elsewhere. The manager call in the Uri branch no longer gets `this`, so I must check that registerSource has a signature that can still report suspension correctly.

Outside this file, the real types have to exist with these names and members. That includes PagerState, ImageRequest, MutablePrefs with toMutablePreferences, ReaderSelection, and ReaderState.loading as a Boolean. The casts in create() and invoke() must agree with the casts inside invokeSuspend for the same case. I also need the new imports for async, launch, awaitClose and suspendCoroutineUninterceptedOrReturn.

Tests should pin down the following. In case 6, a scroll happens only for in-range indices that differ from the current page. In case 14, ConstraintsNotMet(7) is sent after controller.b with no callback, and an early callback cancels that send. Unregistering the last listener releases the shared callback, and a missing request closes the channel at once. A resume of case 20 returns the same copy. Case 28 returns the loaded result both when the await suspends and when it does not.